When several tiles' animations fail at about the same time, each failure schedules its own delayed restart, so the restart event fires many times in quick succession. Failures that arrive close together should share a single restart, so the animations recover once rather than thrashing.

Right now, every failure callback in WelvoNexTileAnimator logs, posts CancelAnimationsEvent, then launches a coroutine in vm.viewModelScope that waits 1_000 ms and posts RestartAnimationsEvent. Nothing coordinates these launches. When many tiles fail together, we get one restart per failed tile, and each restart probably triggers another round of work. I'll add a shared flag, kept in a private companion object so that every animator instance sees it. A failure only schedules a restart if the flag is clear, and the flag is set while one is pending. I clear the flag in a finally around the delay. That way, if the scope is cancelled mid-delay, the flag doesn't stay stuck and block every future restart.

A per-instance field wouldn't work, because the duplicates come from separate tiles, which are probably separate instances. The flag is a plain var, which assumes callbacks arrive on the main thread. I should confirm that. Note that the flag is cleared before the event is posted, so a failure during the restart can schedule the next one.

A test should cover these cases:
- Several failures inside the delay window produce exactly one RestartAnimationsEvent.
- A failure after the restart fires schedules a new one.
- Cancelling the scope mid-delay resets the flag.